Saving a processed map of bitmaps leaves PNG files from earlier saves in the cache folder, so a later load returns stale entries mixed with the current ones. After a save, loading should give back exactly the entries from that save and nothing older.

Right now saveProcessedMapToFile creates the "processed_map" folder under the cache directory if it is missing, then writes each bitmap as key + ".png". Nothing ever removes what is already there. The comment says so itself: existing files are never cleared, so a load also picks up files from earlier saves. If a key drops out of the map between saves, its old PNG lingers and comes back on the next load. I want to clear previous results before writing the new ones. Deleting the whole folder and recreating it would also work, but I prefer to list the folder and delete only regular files ending in ".png". That leaves subfolders and any non-PNG files untouched. listFiles can return null, so I guard against that, and I ignore the result of delete. The comment needs an update to match.

Partial failure is unchanged: if a write throws, the rest are skipped and null is returned, but files already written stay on disk. Since the old files are gone by then, the folder holds only part of the new map. A test should save a map with keys A and B, then save one with only A, and check that a load returns only A. It should also check that a non-PNG file in the folder survives the save.